The map style helper doesn't build. It imports the string decoder from a package other files no longer agree on, and it calls a background/main-thread runner class by an old name. It should use the shared decoder and task executor that the rest of the app uses.

Right now MapStyleUtils imports StringDecoder from app.strings. Other files pull the same class from j9, codec, text, strings or app.text. The project is settling on app.codec.StringDecoder, so this file has to follow. The file also posts work through TaskRunner.getInstance(): runInBackground for fetchStyle and runOnMain to apply the style after unzipping. Other code, such as NavHelper, now reaches for TaskExecutor.getInstance(), and at least one other file imports app.util.TaskExecutor. I'll point both calls at TaskExecutor. The threading stays the same: unzip in the background, then apply on main. I need to confirm that TaskExecutor has runOnMain and runInBackground with the same semantics.

I'm not adding a shim or alias for the old names. Every caller is being moved across, so the build itself catches anything missed. The remaining importers in files not yet touched still need checking. A useful test is that fetchStyle unzips off the main thread and that applyStyle then runs on the main thread.